The KDoc on LiftDetailViewModel refers to "the tree's" LiftDetailsComposables and to "the tree's handler" that maps the sheet's actions. Readers have no such tree to consult, so those phrases confuse. The comment should describe only what the view model itself does.

The class comment on LiftDetailViewModel covers several points. The route's lift is filled from the server's OSM features (v2/osm/lift/{id}) and its live state (v2/osm/lift/{id}/state). The resort comes from the ski database. A failed lift request marks the details unavailable. LiftDetailAction actions become the effects the route follows. All of that is worth keeping. The trouble is two qualifiers that point outside the class. "Drawn by the tree's LiftDetailsComposables" becomes simply "drawn by LiftDetailsComposables". The closing "as the tree's handler maps them" should go, and the sentence should end at "the effects the route follows."

I'm only trimming the KDoc and changing no behaviour, so there's nothing to test. The same cleanup probably applies to similar comments elsewhere. The webcam DAO, the offline tiles migration and the snow report view model carry the same kind of references and should get matching edits so the docs read consistently.